The answer detail screen (WaquV2AnswerInfoActivity) no longer builds. It still calls older names for the comment view model's LiveData and loaders, the drama detail request, the player routing helper, the reply input unit, the nickname text styler and the current-user lookup. Those APIs now live under other names and packages, and the screen has to use them. Nothing visible should change: the screen loads the work card and the comment, refreshes replies after a reply, closes after a delete, and shows the "more" button only to the comment's author.

Today the activity builds its state from several shared pieces. It observes commentDetailResult, repliesResult, commentReplyResult and deleteResult on the CommentViewModel and triggers loads through loadDetail. It passes DetailInfoCoroutine(businessType, businessId, null) into detailRequest.request together with homeInfoLiveData. It opens the player with this.routeToPlayer(...) and sets the reply target with setTarget on the reply unit. It styles the nickname with TextStyler.applyStyle from the style package, and it compares UserManager.getCurrentUserId() against the comment's userId. The imports still point at listener.CommentContentListener, style.TextStyler and user.UserManager.

None of those names match the shared code anymore, so this screen breaks the build. The sibling activities are going through the same kind of alignment, for example with title setters moving to setMaxTitle. I want this file to use the current surface and keep its behaviour exactly as it is. That means the LiveData become getCommentDetailState, subComment, replyCommentState and deleteCommentState. The loader becomes loadCommentDetail. The reply unit call becomes setReplyInfo. The styler call becomes TextStyler.setNameStyle from app.text, and the user lookup becomes UserSession.getUserId(). CommentContentListener now comes from the comment package.

Two call sites change shape, not just name. The detail request now gets a lambda that calls detailInfoCoroutine(businessType, businessId). The old form built a value with a third null argument, and request now probably expects a suspend block that it runs itself. That argument was always null here, so dropping it should not change what gets fetched, but I still need to look at the new function's signature and confirm that its default matches. The player route is now a top-level function that takes the context first, so I call routeToPlayer(this, businessType, businessId). I could add a local extension shim to keep the old call form, but that would only hide the rename. Writing the calls against the real API keeps this file consistent with the rest of the sweep.

Behaviour I must keep as it is. A successful reply still reloads the first page of replies and then fetches the comment detail again. A delete that reports true still finishes the activity. The work card is still requested only inside the existing positive-businessId branch, and the comment detail load still runs unconditionally afterwards. Action 1000001 with a non-null commentId still sets the reply target and opens the input. The ownership check stays id.equals(commentItem.userId). If getUserId returns a different type or nullability than the old getter, that comparison could quietly stop matching, so its return type needs a look.

Outside this file, the listener and text-styler moves mean other importers probably need the same edits. I also need to make sure the renamed LiveData carry the same ResultState payload types, because parseState and dispatchRepliesState depend on them. The same applies to setReplyInfo: it should take the same id and nickname pair as before.

For testing, the first bar is that the module compiles. Beyond that, a test should check the following. A successful replyCommentState triggers loadReplies(true) and one more loadCommentDetail(commentId). A true deleteCommentState finishes the activity. The more button is visible only when UserSession.getUserId() equals the comment's userId. Tapping the answer card routes with the current businessType and businessId.